The Ohm's law and AWG screens each carry their own copy of the fragment and text-watcher boilerplate, plus their own number formatting. They should share the common calculation base that the tabs use, so recomputing and formatting behave the same everywhere. Today that base is tied to saving recipes.

Right now CalcTabFragment is generic in T and implements RecipeAccess<T> itself. Every subclass therefore has to be a recipe-backed tab. OhmLawFragment and AwgFragment are standalone screens with nothing to save, so they can't extend it. They duplicate onCreateView, the three TextWatcher callbacks and their own DecimalFormat. The base already offers the layout-plus-field-ids constructor, update(), get() and a static format(). The only thing blocking reuse is the RecipeAccess coupling. I drop the type parameter and the RecipeAccess import from CalcTabFragment, and I update its doc to cover screens as well as tabs.

That means each tab that does save has to declare its recipe access itself. In this file LiquidCalc becomes CalcTabFragment implements RecipeAccess<Liquid>, with the import. The same change applies to MixCalc, CoilCalc and RecipeEdit. I keep RecipeAccess rather than inventing a second base class, because the interface already expresses that contract.

A test should check that the liquid tab still saves and loads as before.